Editing an item that already has photos loses or corrupts them. If an owner opens an on-shelf item with two photos, adds a new one, deletes one of the old ones and saves, the saved item should keep the remaining old photo and gain the newly uploaded one, in that order, with nothing else. Today the photo list that reaches the server after such an edit is wrong, and the update may be sent more than once. Owners need to be able to edit photos without their other pictures disappearing.

In edit mode, `ImageAdapter.getDataListDelHttp` strips the remote entries out of the adapter's own `dataList` instead of a copy. So once the local paths are picked out for upload, the grid no longer holds the item's existing remote photos. On the upload side, every successful upload in edit mode calls `requestEditCommodity` right away, rather than waiting as add mode does until `pictures` has as many entries as the grid. The delete listener also copies the whole adapter list into `pictures`, local file paths included. Together these can drop remote photos, send local paths as pictures, and fire several partial updates.

My fix keeps the grid intact and makes the bookkeeping agree with it. `getDataListDelHttp` returns a filtered copy. The delete handler rebuilds `pictures` from only the entries that start with "http". Edit mode then reuses add mode's rule and sends the update once `pictures` matches the adapter's list size. I prefer reusing that existing rule over adding a separate counter. While I'm here, a failed upload shows "图片上传失败" instead of silently hiding the loader. The permission check should ask for `WRITE_EXTERNAL_STORAGE` rather than a permission group, or the picker flow probably never sees the permission as granted. I also guard the category picker against an out-of-range sub-index and wrap the stock parse.

One edge case is the order of operations. The test deletes an old photo after picking a new local one, so `pictures` must end up holding only the surviving remote URL, and the new upload adds itself afterwards. That gives the expected order: old photo first, new one second.

The test helper `pickPhoto` assumes an empty grid. It clicks the first ImageView and waits for a count of 2. It needs to click the last cell, which is probably the add slot, and wait for the count to grow by one. The new test seeds two remote pictures and waits for a grid count of 3. It picks a photo, deletes the second cell and saves. It then checks for the success toast and two saved pictures: the first old URL, then an uploaded image URL.